The launcher code still logs through the old `logging.Log2` with the unclear calls `n` and `o`. Other callers are moving to a single shared logger under `app.logger`. This file should use that logger with level names that read plainly, so the project has one logging entry point and each log line's intent is obvious.

KaraokeInfoLauncher imports `logging.Log2` and calls `Log2.n` three times around the vocal-guide and service-type handling. Once it is called with an empty spread array and twice with no arguments. The name `n` says nothing about its level. The sibling launchers, such as ScoreHistoryLauncher and ScoreBoolStateLauncher, use `n` on success paths and `o` on error paths, so `n` probably means debug. The shared logger under `app.logger` exposes `debug` and `error`, so I swap the import and map each `n` call to `Log2.debug`, keeping the same arguments.

I could route through the `AppLogging` helper's `logSuccess`. These calls are not request outcomes, though, so calling `Log2.debug` directly fits better. Nothing else in the method changes. The stray `("serviceType: $karaokeType")` expression stays as it is. I should still check that no caller in this file uses any other `logging.Log2` member. Because logging has no effect on behaviour, a test only needs to confirm that the file compiles and the launcher's state outcomes are unchanged.